The resource accessor that returns a string table from the loaded resources is called `getAsset`. That name sounds generic, even though it only ever returns a `StringTable`, and it sits beside `getFont`, `getSprite` and `getBytes`. Callers reading `getAsset(62).getString(10)` cannot tell what kind of resource they are fetching. Rename it to `getStrings` so the name says it returns strings, and update every caller.

In `GameCanvas2`, `getAsset(int idx)` just casts `resources[idx]` to `StringTable`. Its neighbours are named for the type they return, like `getFont` returning a `BitmapFont` and `getSprite` for sprites. `getAsset` is the odd one out and suggests it could hand back any resource. I am renaming it to `getStrings` rather than adding a new method and keeping `getAsset` as an alias. With two names for the same cast, readers would still meet the vague one. The method is `public final`, so nothing overrides it, and the rename only has to reach the call sites.

Those call sites are spread out. `GameCanvas` uses it for tables 6 and 61 in the loading bar, pause, `startPlay` and startup label paths. `TileBoard` uses tables 62 and 64, and `MainMenuScreen` uses 61, 63 and 64. The test helpers also call it: `GameDriver.text` and `PackLoaderTest`. Behaviour does not change, because the indices and the cast stay the same. The existing `PackLoaderTest` assertions on `getStrings(10)` and `getStrings(3)` returning "third" and "first" are enough to confirm that lookup still works after the rename. After that, a project-wide search for `getAsset` should come back empty.